The parser, CSS parser and variable handler check token kinds by comparing against bare integers such as 7 or 6, with comments explaining what each number means. This is hard to read and easy to get wrong. Token kinds should be referred to by meaningful names everywhere.

Today NodeHelper.isEndOfScope returns true on a null token, on the matching closing text when braced, on `token.Type == 7` (the end of the stream), and on `token.Type == 6` (a newline) when isParenOrNewLines is set. The same literals appear in NodeParser, NodeParserBase, SetVariable and CssParser. There, 1 means identifier, 2 string, 3 number, 4 boolean and 9 interpolated. Comments like "type 7 ends the token stream" exist only to decode them. Named constants on a TokenType class in the tokenizer package make each comparison explain itself, so those comments can go, and the Javadoc can say End and NewLine instead.

I keep the == comparisons and the exact conditions, so behaviour should not change. That only holds if each constant has the same value as the number it replaces, which I still need to confirm wherever TokenType is defined. Every caller that uses a literal has to switch over and import TokenType. A parsing test that crosses newlines and reaches end-of-input should produce the same nodes as before.